The HTTP listener and the image fetcher check response state codes against bare numbers such as 200, -1, 4 and 6. Their meaning is unclear to readers and the values are easy to mistype or let drift. The checks should read by meaning and behave exactly as they do today.

In MyHttpSimpleListener, the action-response branch compares getStateCode() against 200 twice. It parses the data on success and reports an HttpError built from the response's error code and message when the code is not 200. The simple-response path treats -1 as an HTTP failure. PAImageFetcher does the same sort of thing. It commits the cache entry on 6 or 200, rereads the bitmap only on 200, and falls back to a direct download on 4. Comments there have to explain what 6 and 4 mean. The real problem is readability, and each call site repeats its own copy of the code values.

I'll compare against named constants on HttpResponse instead: STATE_SUCCESS, STATE_FAILED, STATE_DOWNLOAD_TIME_OUT and STATE_MEMORY_NOT_ENOUGH. Every call site then uses one shared definition. I'm not adding a local enum or a helper per class. Each constant has to equal its old literal, so no branch changes. A test should check each constant's value and confirm that the success, failure, timeout and memory-fallback paths still fire as before. Other callers that still compare against raw codes probably need the same change, and I still need to look for them.